The `ChordLoader` field in `GuitarActivity` (and likewise in `CreationMusicActivity`) is still called `guitarChordPresenter`. That name suggests a presenter tied to the guitar screen, which it is not. The field should be named after what it holds, so readers stop mistaking it for MVP plumbing.

In `GuitarActivity` the field typed `ChordLoader` is named `guitarChordPresenter`. It is created in `initView` with `new ChordLoader(this)`, and the method that receives a `MusicChordEntity` calls `loadChords` on it when the entity is non-null. The activity already has a real presenter slot through `BaseActivity<ActivityGuitarBinding, BasePresenter>`, so calling this field a presenter invites confusion. It is a loader that reports back through `ChordLoadListener`. I'm renaming the field to `chordLoader` to match its type. Renaming the class to fit the old field name would be the wrong direction, since the class name already describes its role.

This is a pure rename, so behaviour stays the same. The construction point in `initView`, the null check and the `loadChords` call are otherwise unchanged. `CreationMusicActivity` holds the same field under the same old name, including the comment-guarded construction before `getData()`. It gets the same rename so the two activities stay consistent. I still need to search the project for any other `guitarChordPresenter` references. No new test is needed beyond the existing build compiling.